This file no longer builds against the reworked data layer. It still refers to the old chat, member, message, media, section and secret-chat types and to the old sync manager, and these have been replaced by the view types and the app's current chat source. It needs to compile against the new model. The resume handler must still refresh the chat list every time the screen resumes.

Right now the file imports `ChatItem`, `MediaFile`, `MemberItem`, `MessageItem` and `Section` from app.data, and `SecretChat` from app.secretchat. In case 17 of `CaseFunction`, the resume effect calls `getAppInstance().syncManager().refresh()` and then returns `scope.onPauseOrDispose { }`. The data layer has moved to view types: `ConversationView`, `ConversationMemberView`, `MessageView`, `MediaRef`, `DiscoverEntityView` and `SecretMessageView`. The neighbouring files are also moving off the old accessors, such as `messenger()` and `tracker()`. So these references probably no longer resolve.

`CaseFunction` is a large dispatch that uses the old names in many places. Renaming every use would mean touching many branches and would risk mistakes, so I'll import the new types under the old names instead. Likewise, I'll alias `AudioPlayerUi.thumbnailCache` as `imageCache`, and widen the drawscope import to a wildcard so any other drawing helpers resolve. One edge case needs a check. `ConversationView` is now imported both directly and as `ChatItem`, so any overloads or `when` branches that tell those two apart would collapse into one type.

For case 17, the refresh should go through `getChats().refresh()`. The effect must still end by returning `onPauseOrDispose`, as the comment there requires. A test should check that the file compiles, that every resume triggers one chats refresh, and that pausing disposes cleanly.